The private course schedule screen gets stuck or shows wrong data when loading fails. If the server returns a code other than "200" or "199", or the request errors out, the pull-to-refresh spinner keeps spinning forever. Network errors on the schedule load and on both copy actions go unhandled, so the user gets no feedback. A slow response for an earlier date can arrive after a newer one and overwrite the list. Pulling to refresh on a day that now has no classes leaves stale items instead of showing the empty view. Loading should always settle, and the list should match the latest selection.

Right now `getCourseData` posts the form and subscribes with only a success callback. The switch handles "200" and "199". Any other code falls through, so the list stays as it is and, if a pull-to-refresh started the load, `privateCurriculumTableRefreshLayout` stays in its refreshing state. No error consumer exists, so a failed request also never ends the refresh, and the error goes to RxJava's global handler instead of being dealt with here. The two copy requests have the same gap: no error consumer and no message to the user.

The stale-data problem comes from nothing linking a response to the request that produced it. Changing the date and then quickly changing it again fires two page-1 loads, and whichever returns last wins. I'll keep a counter `requestSeq` that advances only when page 1 is requested. Each call captures it, and both the success and error callbacks drop the result if the counter has moved on since. Load-more requests reuse the current value rather than advancing it. That way a new page-1 request invalidates in-flight pagination, but a pagination request does not invalidate the page-1 load it builds on. Disposing the previous subscription would also work, but RxLife already ties lifetimes to the activity, and a counter is smaller and touches nothing else.

For the unhandled codes and errors, I'll add a default branch and an error consumer. Each stops the refresh indicator when the layout's state is `RefreshState.Refreshing`. The error is logged through XLog. For the copy calls, a short "复制失败" toast is enough. In `onRefresh` I'll reset `isFirst` to true, so a "199" on refresh clears the list and shows the empty view rather than just ending paging. The doc comments need updating to say this.

Tests should cover these cases: an out-of-order pair of page-1 responses leaves the later request's data in the list; an error or unknown code during pull-to-refresh ends the refresh; a "199" after pull-to-refresh shows the empty view; a copy failure shows a toast. I still need to check whether load-more state should also be finished on error, since only the refresh state is handled here.